Our dialogs are built with a helper class from the Google ads internals package, `am0`. It is called through opaque one- or two-letter methods such as `t`, `s`, `q`, `p` and `g`. The storage picker and the other dialog sites are hard to read and tie app UI code to a third-party internal class. We want every dialog built through an app-owned builder with readable method names, and each dialog should look and behave exactly as it does now.

In the storage selection dialog, `onCreateDialog` builds an `am0` in several steps. It sets the title from `videos_storage_select_dlg_title` and adds a single-choice list of storage display names with the current index checked. OK goes to `StorageChoiceListener` and Cancel has no listener. It then calls `g()` twice and returns the second result. The cause of the problem is the dependency on an unclear internal class from the ads SDK. I'll switch the import to a `DialogBuilder` in `app.common` and map the calls by role: `t`/`u` become `setTitle`, `s` becomes `setSingleChoiceItems`, `q` `setPositiveButton`, `p` `setNegativeButton`, `n` `setMessage`, `g` `create`, `w` `show`. The `u` field becomes `params`. Patching single call sites would leave the cryptic API in the other places.

The same swap has to happen in the recording, video delete, lock and permission code, including places that cast `params` to `DialogParams` to set `cancelable`, `iconId`, `message` or `onDismissListener`. I'll keep the redundant first `create()` call so behaviour stays the same, though it probably builds a dialog that is thrown away. A test should confirm that the storage dialog still shows the title and the checked item, and that OK passes both the fixed checked index and the current selection.